The contact save paths in MapiContact choose the output by comparing the format against bare integers (0, 1, 2). This is hard to read and can silently drift from the contact save-format definitions. The format switches should use the named ContactSaveFormat values, with no change in behaviour.

Today both the file-path save method and saveToStreamByFormat switch on an int saveFormat using literals, 0 and 2 for files and 0, 1 and 2 for streams. For files, 0 saves a vCard with VCardSaveOptions.getDefault() and 2 converts via toMapiMessage() and saves. Anything else, including 1, falls to the default branch, which the comment says throws NotSupportedException. For streams, 0 writes vCard, 1 writes with WebDavContactSaveOptions.getDefault(), and 2 writes the MAPI message. The numbers only make sense if you already know the mapping.

I am replacing the literals with ContactSaveFormat.VCard, WebDav and Msg. Java case labels must be compile-time constants, so those members have to be static final ints (probably already 0, 1 and 2), not a Java enum. That needs checking before I switch over, and a mismatch would change behaviour. A test should confirm that 1 still throws for files and still produces WebDav output for streams, and that 0 and 2 give the same output as before.